In the Dynawork vacancies list, auto-opening a lone document in an end folder sometimes misfires. It can trigger when the single row is not actually a document, or when rows were skipped. It can also crash if the fragment is detached before the posted work runs. Auto-open should fire only for a genuine single document on a still-attached fragment.

Right now the shortcut fires whenever the first folder has no subfolders, `newsListItems` holds exactly one entry, and `BuildConfig.ShouldAutoRenderSingleDocument` is set. That single entry is assumed to be a document, but nothing checks that its `_xlFolderDocument` is non-null. The count also ignores `_skipRowCount`. The comment reasons about header rows: with ShowListviewHeaders on, one document gives two rows and gets listed. Skipped rows break that reasoning in the same way, so I only treat the list as a lone document when `_skipRowCount` is below 1 and the item really carries a document.

The work runs inside `_listview.post`, so by the time the Runnable executes the user may have navigated away. Calling `getFragmentManager().popBackStackImmediate` on a detached fragment probably fails. An `isAdded()` early return at the top of the Runnable is cheaper than cancelling the post in a lifecycle callback. Tests should cover four cases: a single real document auto-opens; a single non-document item does not; a positive skip count suppresses it; and the fragment being removed before the post runs causes no navigation.